The controller and list classes carry dead code that adds noise. There are throwaway empty lists that get overwritten at once, stray semicolons, and calls whose results are thrown away. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In ControladorParadas, recuperarParadas and RecuperarParadasPorCodigoLinea each build an empty ArrayList and then overwrite it with what CatalogoParadas returns. That list is never used. Returning the catalog result directly behaves the same, including passing null through to callers, and the existing comment already says so. I considered returning the empty list as a fallback when the catalog gives null. That would change the contract callers may depend on, so I'm keeping the pass-through and only trimming the comment. The doubled semicolon after the mContext field goes as well.

The same pattern appears in ControladorLineas and ControladorCalles. There are other no-ops too: a bare item.getItemId() call, a duplicate Util.tiempoRestanteParaConsultar whose result is ignored, an unused new Intent(), an unused StringBuilder, a stray semicolon after a case label, and a redundant CatalogoParadas.this qualifier. All of these can go, since none has a side effect anyone reads. A test should confirm the controllers still return exactly what the catalog returns, null included.